When the cluster page leaves the node list empty, the cluster session step still treats the empty value of oracle.installer.clusterlist as a cluster list and goes on to record and set up nodes. An empty list should mean "no cluster nodes", so the step should change nothing in that case, just as it does when the property is unset.

Right now doOperation in OiifwClusterSessionVarWCCE only checks that the oracle.installer.clusterlist property is non-null. After that it drops everything from the first "||" onward, explodes the rest on "|", records the result on the current home and runs the remote inventory check and setup. An empty string passes that null check. The page selection probably sets the property to "" when no nodes are chosen, so the step then works on a list that names no real node. I want the empty value to follow the same path as a missing property. The smallest fix is to add a length check to the existing guard, and I'm choosing that over filtering empty tokens after the split. Whitespace-only values are a separate question, and I'm leaving them alone.

I also need to update the class comment to cover the empty case. The test should set the property to "" on an initialized step and check that doOperation returns 0 and the home's node list stays empty. It should then set "n1|n2||n1-priv|n2-priv" on the same step and check that n1 and n2 are recorded, which shows the earlier empty run did no harm.